The pass-text animation in the play screen reads the screen positions of the four "pass" labels (bottom, left, top, right) into local variables whose names don't match the views they come from. The left label's position lives in a variable named after the bottom player, the top label's after the left player, and so on. The behaviour is correct today, but anyone reading or adjusting which label slides toward the centre is likely to wire the wrong coordinates. The local names should say plainly which label and which axis each value holds, and the animation should behave exactly as before.

StartPassTextAnimation does nothing unless GameisOn() is true. When the game is on, it fills four int[2] arrays by calling getLocationOnScreen on bottomPassText, leftPassText, topPassText and rightPassText. It splits each array into an x and a y value and builds one TranslateAnimation per label. Each one moves from zero to the gap between the screen midpoint and that label's position. All four last 1500 and have setFillAfter(false). A scale animation is also set up with setFillAfter(false).

The trouble is in the naming. The array filled from bottomPassText is called screenLocationOldP1. The one filled from leftPassText is screenLocationNewPBottom, the one from topPassText is screenLocationNewPLeft, and the one from rightPassText is screenLocationNewPTop. The split-out values carry the same mislabels, and some are odd on top of that. OldTopLeftP1Pass holds the bottom label's x. newTopLeftPBottomTOp holds the left label's y. The "Margin" suffixes are really y values, not margins. I checked every value against where it is used. TranslateAniamationPLeft does use the left label's coordinates, and TranslateAniamationPTOp does use the top label's. So the logic is right and only the names lie. The next person to touch this would probably "fix" a pairing that isn't broken.

My plan is a pure rename. The arrays become bottomPassLocation, leftPassLocation, topPassLocation and rightPassLocation. The values become bottomPassX/bottomPassY, leftPassX/leftPassY, topPassX/topPassY and rightPassX/rightPassY. The fourth array, named after "Top" but filled from the right label, becomes rightPassLocation, so every name matches its source view. I'm not restructuring the four repeated blocks into a loop or helper, even though the pattern invites it. Keeping the change to names makes the review trivial and rules out any change in behaviour. The animation variables such as TranslateAniamationPTOp also have odd spelling. They already name the right player, though, and renaming them would spread the change into the code that starts the animations, so I'm leaving them alone.

The main risk is crossing a pair while renaming. I need to keep index 0 as X and index 1 as Y, and make sure each TranslateAnimation keeps taking its x delta from the same label's X and its y delta from the same label's Y. TranslateAnimation's constructor takes fromX, toX, fromY, toY, so the X value has to stay in the second argument and the Y value in the fourth. The comment about deltas being relative to the view's own place still holds as written.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The nextIndex parameter and whatever later code picks and starts an animation from it are untouched. I'll still glance at the rest of the method to confirm none of the old names appear further down.

A test, probably an instrumented one, should pin down that each pass label's animation target is the screen midpoint minus that same label's own on-screen position. For example, if the bottom, left, top and right labels are placed at distinct known coordinates, each label's translation should end at the centre. That locks the view-to-coordinate pairing that the old names obscured. It also guards the GameisOn() guard: with the game off, no animation should start.